Durations under one hour display without a leading zero: a 30-minute go-out, leave or meeting shows ".5小时" instead of "0.5小时". Every screen and helper that displays an hour duration should always show the leading zero, so short spans read naturally.

In the go-out screen, the millisecond difference between mEndDatetime and mStartDatetime is divided by 3600000 and formatted with DecimalFormat("###.##"). Every integer digit in that pattern is optional, so a fraction below one has no integer part and comes out as ".5" or ".33". Negative spans, which CalenderUtils notes also reach its hours branch, would likewise read "-.5". Making the last integer digit mandatory with "##0.##" fixes this and keeps the rest: at most two decimals, no trailing zeros, so 4.0 still reads "4" and 1.333… reads "1.33". I prefer this to hand-prepending a "0", which would be brittle with negatives.

Both formatting sites in this activity need it, and the same pattern appears in CalenderUtils, PublishMeetingActivity and LeaveActivity, so those change too. A test should pin 0.5 to "0.5", a negative half hour to "-0.5", 4.0 to "4" and 1.333… to "1.33".